Signing in by a track (from another device or a magic link) starts authorizing the moment the screen opens, and the user is never asked. We want a confirmation dialog first. Accepting should start the sign-in. Declining should report the track and close the flow.

The shared "next button" click handling is also out of step with the screens it serves. The accept-auth, suspicious-enter, no-attempts and SBP bank-list branches expect other dialog, event, view-model and fragment types than those screens use. The payment-exit actions should also be kept apart from these flows.

The shared click listener switches on a listener id and casts its target by that id. Case 2 treats the target as an accept-auth dialog and posts TRUE to an `acceptedEvent` on the activity-scoped `AcceptDialogViewModel`, then dismisses. Case 9 tracks a suspicious-enter cancel and finishes the activity. Case 10 confirms exit through optional callbacks. Case 11 pushes a Close state into a `NoAttemptsErrorViewModel`. Case 12 opens a bank list in sbp mode. Cases 14 and 15 finish the result flow or cancel processing.

Several of these branches expect types the real screens do not use. `NoAttemptsErrorFragment` holds a `ChallengerViewModel` and closes by posting `Message.Cancelled` to its `messages`, so the case 11 cast is wrong. Auth-by-track has no accept step at all. `AuthByTrackActivity` launches `AuthorizeByTrackJob` directly on first creation.

For case 2, I retarget the branch to `AcceptDialogFragment` and `acceptedState`. The view model stays scoped to the activity through `h0_2(activity)`, so the activity can observe it. The post still happens before `t0()` dismisses the dialog. The activity then reports SHOW_ACCEPT_DIALOG and shows the dialog on first creation, and observes `acceptedState` once to report USER_ACCEPTED and launch the authorize job. It observes the decline through `dismissTrigger`.

Because of `observeOnce` and the `savedInstanceState == null` guard, a recreated activity should neither show a second dialog nor authorize twice. Restoring the dialog state across recreation probably still deserves a check. The dialog is not cancelable, so only its two buttons answer the question.

For case 11, I change the branch to read `viewModelLazy` as a `ChallengerViewModel` and post `Message.Cancelled`, which matches what the fragment did inline. The fragment then exposes that lazy field and wires its back button to this listener with id 11.

Case 9 moves to `AnalyticsEvent.SecurePushEvent.CANCEL`. The uid is still sent as a string in the params map, and the activity still finishes after tracking. Case 12 casts to `ChildSlab` and opens `SbpFragment` with "ARG_TYPE" set to its sbp mode. The `showFragment` call on the host is unchanged.

I could have kept everything in the one listener and only fixed the types. Instead I move cases 10, 14 and 15 into a separate payment-exit listener that keeps the same behaviour, including the null check on the exit callbacks. That way this listener no longer depends on the exit-callback, processing and result types. The class comment has to say where those ids now live.

Wherever a screen constructs this listener with 10, 14 or 15 must switch to the new class. Otherwise the click falls into `default` here and silently does nothing. I still need to find those call sites. The decline button uses a different dispatching listener with id 0, and its branch also needs checking.

Tests should pin several behaviours. Accepting posts TRUE to the activity-scoped `acceptedState` and dismisses the dialog, and the activity authorizes only after that, once. Declining does not authorize. The no-attempts back button posts `Cancelled` to `messages`. Case 12 opens `SbpFragment` with the sbp "ARG_TYPE". Case 9 tracks the cancel with the uid string and finishes. The moved ids behave as before in the new listener, and a null callback on case 10 is a no-op.